SettingsPanelJobTest builds its own skin images inside the test class. It writes a solid-colour PNG into the app cache and passes that path to the skin history. Other job tests probably need the same kind of throwaway picture and would end up copying this code. The wanted outcome is one shared way for job tests to get a coloured image file. This test should keep its current behaviour: two skins picked a moment apart, then shown from the history.

Right now the test has a static picture(name, color) helper. It creates a 40×20 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it as PNG into a File under RuntimeEnvironment's cache dir. It returns the path, which goes into SkinUtils.selectedSkin. Nothing about it is tied to the settings panel. StandIn already collects shared job-test plumbing, and in NotepadPanelsJobTest the dialog click is becoming StandIn.dialogTap. A picture helper fits there too. So I'll call StandIn.picture("sea", 0xff3366cc) and StandIn.picture("grass", 0xff33aa44) and drop the local method.

The new call sites pass bare names, so the shared helper probably adds the extension. I still need to confirm how StandIn.picture names and places its file, and that the result is still a readable image path SkinUtils accepts. Once the helper is gone, the Bitmap and FileOutputStream imports have no users and go. File is still imported; I'll check whether anything in the class still uses it. The Thread.sleep(5) between the two selections stays, since the history ordering likely depends on the selection time. The test should still pin down that clicking "历史皮肤" shows the previously chosen skins and applies the one picked.